The names in AnimationSet mislead readers. The field filled from the animation file's header is called loopCount, but it is really the clip's length. playIndex is really the current playback time. The methods that attach and detach the tracks, and the one that assigns a controller to every track, read like low-level list helpers rather than what they do for playback. Please rename them so the class reads as an animation clip with a length, a current time, and start, stop and bind operations. Behaviour must stay exactly the same.

AnimationSet keeps a Vector of (Object3D target, AnimationTrack) pairs, two slots per track. The loader reads an int from the track stream into loopCount. playIndex starts at zero in both constructors, and the copy constructor resets it to zero rather than copying it. That makes these a duration and a play time, not a loop counter or an index. setController2 walks the pairs and sets the controller on each track. addTracks and removeTracks attach and detach the pairs, skipping any pair whose target or track is null. This is a pure rename: I'll call the fields duration and time and the methods bind, start and stop. I'm not restructuring anything.

The copy constructor has to keep copying duration and resetting time to 0. The doc comment that points to removeTracks needs to point to stop, so the note about null pairs stays correct. The AnimLoader assignment becomes track.duration. This goes alongside the changes in Fighter, which besides renaming also add the lastDir field and make stepPos public. I still need to search every caller of loopCount, playIndex, setController2, addTracks and removeTracks in the rest of the project, since they won't compile until they're updated. No logic changes, so a test should confirm two things: a copied set keeps its duration and starts with time at zero, and start and stop still skip null pairs the same way as before.